The same wait-until-condition helper, which pumps the main looper and gives up after ten seconds, is copied into more than one test class. The Bluetooth reader tests should share a single wait helper so that the polling and timeout behave the same everywhere and any fix is made in one place.

Today ATBarcodeTest calls await, which it inherits from StandInReaderTestBase. That method loops until the BooleanSupplier holds. On each pass it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" after 10000 ms. ReaderTest keeps its own private copy of the same loop. I'm moving that loop into one public static helper, testsupport.Wait.until. Every caller then uses the same behaviour, including this file's two barcode waits.

I could have left await protected on the base class. But ReaderTest doesn't extend that base, so a standalone utility is the only way to share one copy. The body stays unchanged, so the timeout, the poll interval and the failure message don't move. Besides ATBarcodeTest, ATn88ReaderTest and ReaderTest also need their calls switched over. The imports that the old copies used, fail, shadowOf, Looper and BooleanSupplier, need pruning wherever they become unused. No new tests are needed. The existing suites passing as before is the check.